The navigation graph calls each screen route through plain functions with its own names. For the search app list route these are a compose function taking the builder and a navigate function taking the controller, and it reads a launch detail's package as `packageName`. The search route offers only extension functions and a `pkg` field, so the graph cannot be wired the same way as the other screens. The route should expose what the graph expects without breaking existing callers.

SearchAppListRoute offers NavGraphBuilder.composeSearchAppListScreen and NavController.navigateToSearchAppListScreen as extensions. Its Destination.LaunchDetail data class carries space and pkg. The navigation graph uses the names composeSearchAppListScreen(builder, navigateToGraph), navigate(navController) and a packageName property, so it doesn't line up. The other routes have the same mismatch: BuildApkScreenRoute, PluginTaskScreenRoute and InstallTaskScreenRoute each get thin wrappers under the graph's names that forward to their existing extensions. I'll do the same here rather than rename the extensions, because other callers probably still use the current names.

For LaunchDetail I'll add a read-only packageName getter that returns pkg, not a renamed constructor parameter. That keeps the data class equality over space and pkg as the doc comment says, and keeps copy and component functions unchanged. The navigate wrapper relies on the default navOptions. A test should check that packageName equals pkg, that equality still depends on both fields, and that the wrappers forward to the extensions.